The static endpoint repository cannot fetch search-compliant terms items. Screens that need those terms from a given endpoint have no path through the repository the rest of the app already uses. Add that capability, and keep existing tests that build the repository compiling and passing.

StaticEndpointRepositoryImpl currently takes a dispatcher provider plus screen, property details, Noggin profile and universal item repositories. Each public method delegates to one of them inside rxSingleForDatasource on the IO dispatcher and exposes an Rx Single. Search terms need their own data-source call. The existing pattern suggests a dedicated repository built from the same data source rather than folding search into UniversalItemRepository or another existing one. So I'm adding a SearchRepository constructor parameter and a getSearchCompliantTermsItems(endpoint) method that follows the same wrapping. The class is @Inject-constructed, so production wiring should pick it up, though the DI setup for SearchRepository is worth a check.

The cost is that every test constructing the repository by hand breaks. EpisodesQuickAccessStrategyTest and FetchHomeScreenModulesUseCaseTest, for example, need SearchRepository(dataSource) passed as the last argument. A test for the new method should confirm it reaches the search data source with the given endpoint and emits the result.